MenuActionHandler, the composable lambda behind a menu action, is written against unclear placeholder types and calls (gs5, h12, p54.A, P, S). This makes it hard to read, and it does not line up with the Compose runtime it actually drives. It should use the real Compose runtime and Kotlin types, matching the other composable lambda classes being moved over, with unchanged behaviour in both modes.

Today invoke casts its receiver to h12 and returns gs5.a, which is plainly the Compose composer and Kotlin's Unit. In mode 0 it null-checks the Integer, computes the changed flags with p54.A(1) and calls CoroutineExtensions.F. In mode 1 it asks composer.P whether to run and calls CoroutineExtensions.k, or falls back to composer.S. I am mapping these onto Composer, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, shouldExecute and skipToGroupEnd. The other lambda classes are getting the same treatment, so I will keep this class's structure as it is and only swap the names. Renaming the placeholders in place is enough to make the code readable.

The one trap is argument order. P takes the int flags first and the boolean second, but Composer.shouldExecute takes the "parameters changed" boolean first and then the flags. So the expression (changed & 3) != 2 has to move to the front. A test should check that mode 1 with changed equal to 2 lets the composer skip and reach skipToGroupEnd. It should also check that other values render through k, and that mode 0 passes updateChangedFlags(1) to F.